EventBus's Subscribe annotation is imported under different aliases across files: EventHandler in this dialog and the account fragment, OnEvent in the text-to-image activity. That makes subscriber methods hard to search for and recognise. Use the plain annotation name everywhere, with no change in behaviour.

This dialog imports org.greenrobot.eventbus.Subscribe as EventHandler. Its onDiscordVerifiedEvent handler carries @EventHandler(threadMode = ThreadMode.MAIN) and just calls loadEarnedYesterday(). The alias works at runtime because EventBus sees the real annotation type. The cost is that anyone grepping for @Subscribe misses these handlers, and the aliases differ from file to file. I drop the alias, import Subscribe directly, and rename the annotation on the handler. The thread mode and method signature stay exactly as they are.

I could instead spread one alias across every file, but that keeps the indirection and still hides the library name. Using the real name is simpler. The account fragment's handlers and the Text2ImgActivity handlers get the same treatment. I should probably also check that nothing else in the project still uses these aliases. No test is needed, since behaviour is unchanged. A quick check that the Discord-verified event still triggers loadEarnedYesterday on the main thread is enough.